Every database round-trip test (the CatalogosTest, DocumentosTest and ServiciosTest suites) repeats the same steps. Each one checks that exactly one row came back and then compares column by column against the values it saved. I want the helper to hand back the saved row itself so each test can compare it in one assertion.

Right now grabarYLeer in PruebaBD creates the table and the procedure, calls it with the packaged values, reads everything back through sp_<tabla>_ver and returns the raw ListTableModel. Every caller then asserts getRowCount is 1 and loops over getValueAt(0, i) with assertEquals. That boilerplate is duplicated in each test, and each test also has to import ListTableModel. I'll move the single-row check into the helper. If the count isn't 1 it throws an IllegalStateException that names the table and the count, so a bad write still fails loudly. Otherwise it copies row 0 into an Object[] sized by getColumnCount and returns that.

Returning an array fits assertArrayEquals, which the tests already use to check the packaged values. Its message also points at the mismatching index. The row is sized by the column count rather than the input length, so a length mismatch shows up as a failure. The three test classes switch to assertArrayEquals(valores, grabarYLeer(...)) and drop the ListTableModel import.